The bottom navigation menu needs to keep working after the design-system and icon libraries moved on. It still uses the old names. It reads the item's title resource under a name that no longer exists, and it builds its selectable icon holders with the old icon parameter names. The Bookshelf tab's regular heart icon also needs to resolve from the new icon package. The goal is for the menu to compile again against the current APIs, with every tab keeping its label and its selected and unselected icons.

Today buildBottomNavigationItems maps each BottomNavigationItem to a pair of a localized title and a StaticSelectableIconHolder. The title comes from stringResource(it.titleRes). The icon comes from a when over BottomNavigationItemType: HOME, SEARCH, BOOKSHELF and PROFILE each pair a Regular icon with a Solid one, passed as icon and selectedIcon. The surrounding migration renames things across the codebase. Other call sites now build holders with imageVector arguments or give icons painter arguments, and icon imports move from the old lowercase or style-specific packages to AllIcons with the icons2 extensions. So this file no longer lines up with the item model or the holder's constructor.

The fix is a rename, not a redesign. I read it.title instead of it.titleRes, and I pass unselectedImage and selectedImage to StaticSelectableIconHolder. I keep the same Regular and Solid pairs so that every tab looks the same as before. I could wrap each vector in a painter, the way the AnimatedIcon call sites do, but the holder probably takes the image directly, so I pass the vectors as they are. AllIcons.Regular.Heart needs the app.icons2.Heart extension import. The file already imports app.icons3.Heart for the Solid variant, so I have to check that the two same-named imports don't clash in Kotlin. They are extensions on different receivers, which should resolve, but it still needs a look. The lowercase lightbulb import stays, so that name should still exist.

A test should check that each of the four item types maps to the expected title and to the expected unselected and selected vectors, and that the list order matches the input.